The DI code in app.di imports from short package names such as collections, parameter, core and scope instead of the real Koin and Kotlin library packages. Since those packages don't match the libraries, the module probably doesn't compile against them. It should build against the actual Koin and Kotlin stdlib APIs.

In ParametersProvider, the first case copies the parameters array and builds a ParametersHolder from ArraysKt.toMutableList(copyOf). It imports ArraysKt and ParametersHolder from packages named collections and parameter, and it passes the integer 2 as the second constructor argument. That 2 looks like a leftover default-argument mask, and I expect the real org.koin.core.parameter.ParametersHolder constructor to want something else in that slot. So I'm switching the imports to kotlin.collections.ArraysKt and org.koin.core.parameter.ParametersHolder and passing null as the second argument. I still need to check that null matches that constructor's second parameter. The default branch that returns ArraySupport.wrap stays as it is.

This has to happen together with the other app.di files, KoinStarter and ServiceDefinitions, which move to the org.koin.core, kotlin and co.touchlab.kermit packages in the same way. If I fix only this one file, the build still fails. A test should resolve a definition that takes parameters and check that the holder's values match the input array, in the same order.